Several procedures create a throwaway ItemStack only to read its item back, or set a stack's count to 1 right after building it with a count of 1. This makes simple lookups and gifts hard to read. The code should refer to the item directly, with behaviour unchanged.

In ProcedurePresenceSuperiorRightClickedInAir, the inventory clear call builds new ItemStack(ItemPresenceSuperior.block, 1) and immediately calls func_77973_b on it, just to get back the item it was built from. It passes that item to func_174925_a with meta -1 and a limit of 1. The round trip adds nothing. I can pass ItemPresenceSuperior.block straight in, since the stack returns that item, and write null without the extra parentheses. The same pattern appears in the orb, Omnitrix and Michicraft tempt and breeding code, and in the give-item procedures that set the count to 1 twice. Those get the same cleanup. Once the stack is gone, this file no longer uses ItemStack, so that import has to go.

Behaviour must stay the same. The removal still happens before the damage, the meta -1 still matches any damage value, and at most one item is consumed. I should check that ItemPresenceSuperior.block is declared as an Item, so that the direct argument fits func_174925_a's parameter without a cast. A test should confirm that right-clicking consumes exactly one item, leaves extras in the inventory, and still applies the potion effect that follows.